The interface for the bike's alarm feature is named `AlveMexApi`, an opaque name that says nothing about its purpose. It should be renamed to `TheftAlarmApi` so callers can tell what it does. Every reference needs updating so the project still builds and Koin still resolves it.

In this file, `DalmeRoSetting.update` fetches `AlveMexApi` from `AppHolder.koin` on each call and calls `enableDalmeRo(value)`. Its KDoc names the interface too. The interface only covers status read, request, and the companion-mode switch of the alarm feature, so a descriptive name helps. Because the lookup is keyed by type, every Koin lookup must move together with the `module.single` registration. If one is missed, the build fails at compile time, because the old type name no longer exists.

I'll keep the scope to a type rename. The package `app.alvemex` stays, and so do the method names `enableDalmeRo`, `readAlveMexStatus` and `requestAlveMex`. `AlveMexRepositoryImpl` and `AlveMexStub` also keep their names, so implementers change only their supertype. Here I update the import, the KDoc and the `koin.get` type argument. Other places need the same update: the facade and `BatteryStatus` supertypes, the `DeviceServiceDefinition` cast, the module registration, `TheftStatusRepository`, and `CompanionTransform`. A test should confirm that Koin resolves `TheftAlarmApi` and that `update(true)` still reaches `enableDalmeRo`.